When a user changes or resets their password, the request sends only the new password and phone number. The SMS verification code the user entered is not sent, so the backend cannot verify the request. The code should be included so both the forgot-password and edit-password flows work.

Right now modifyPwd builds its body map from the password in etPwd and from phoneNum. It posts that map as JSON to either "app/api/v1/user/forgetPassword" or "app/api/v1/user/editPassoword", depending on isForgetPwd. The activity already holds a smsCode value, probably passed in from the verification step. That value never reaches the request, so the server gets a password change with no proof of the verification step. The simplest fix is to append "smsCode" to the same MapUtil chain. I will not build a separate map per endpoint, because both branches share one body and the code goes into both.

I still need to check that smsCode is filled in before modifyPwd runs, whether from the intent extras or an earlier step. If it is null, it probably gets serialized as a missing or null field, and the server would reject that. I also need to confirm the backend expects the key to be spelled exactly "smsCode" for both endpoints. A test should check that the JSON body holds password, phone and smsCode in both the forgot and edit modes.